On the identity-verification screen there are three problems. First, tapping the camera option in the photo chooser opens the camera even when the camera permission has not been granted, which can fail or crash. The user should get a clear message telling them to enable the permission in settings. Second, the loading indicator during the Zhima credit request reuses the photo chooser's dialog, so the chooser can pop up again instead of a spinner. Third, errors while processing the selected ID photo are not handled and can bring down the screen.

Right now the camera button's click handler calls ImagesUtil.goToCamera directly and saves the returned cameraPath. It never checks whether Manifest.permission.CAMERA is granted. If it isn't, launching the capture probably fails or throws. I'll check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is granted, I keep the current behaviour. If not, I show a long Toast asking the user to turn the permission on in settings. I'm choosing a simple check plus message over a runtime permission request because a request would need its own callback plumbing and a way to resume the camera flow afterwards. The chooser dialog is dismissed in both cases.

The loading-state bug comes from the shared `dialog` field. In the subscriber's onStart for the ZMF request, a new loading dialog is created only when `dialog` is null. Otherwise the stored instance is shown again. Once the user has opened the photo chooser, `dialog` holds that chooser, so onStart re-shows the chooser instead of a spinner. onFinish then dismisses whatever the field holds. I'll add a dedicated `zmfDialog` field and use it for both the create-or-show logic in onStart and the dismissal in onFinish. The existing comment also needs rewriting to describe the separation. The null check stays, so the first call creates the dialog through CommonDialog.getDialog, which presumably shows it too. Later calls re-show it only if it isn't already showing.

The image-processing subscription in onActivityResult currently passes only an onNext action (handleImageEntity). With RxJava 1, an error arriving with no onError handler throws OnErrorNotImplementedException, which would crash the activity. I'll pass an Action1<Throwable> as the error handler. For now it just prints the stack trace, which prevents the crash and leaves the ID image unchanged on failure.

To test this, I'd deny the camera permission, tap camera, and confirm the toast appears, no camera launches, and the chooser closes. Then I'd grant the permission and confirm the camera still opens and cameraPath is set. I'd open the chooser, then trigger the ZMF request, and confirm a loading dialog appears instead of the chooser and goes away in onFinish. Finally, I'd force an error in the compression pipeline and confirm the activity survives.